The settings screen still relies on the old player singleton in the `core` package and on the old `CommonDialog` for its permission prompt. The rest of the app is moving to the new player manager in `app.window` and to the newer button dialog. Until this screen follows, there are two sources of player state. Changing the repeat or sleep setting, or granting notification permission, may then leave the notification and equalizer state out of step. The settings screen should drive the same player manager as everything else. Its permission dialog should look and behave like the other migrated dialogs, with cancel and confirm still reaching the same result handling.

Right now `showPermissionDialog` builds a `CommonDialog` with one button-click callback that forwards to `onDialogResult(code, d, which)`. The permission-granted path calls `core.PlayerManager.getInstance().updateNotification()`. `onPreferenceChanged` also talks to `core.PlayerManager`. For repeat it re-applies the current state with `applyState(getState(), false)` and then calls `notifyStateChanged`. For sleep it updates the service, calls `notifyStateChanged`, sends flag 128 through `notifyFlags`, and refreshes playback 200ms later. The new `app.window.PlayerManager` keeps its own `enabled` flag and its own prefs. So while this screen still calls the old class, the state it pushes probably goes nowhere that the new notification and widget code reads.

I'll point every call at `app.window.PlayerManager` and map the operations onto its API. Re-applying state becomes `setEnabled(isEnabled(), false)`. Both `notifyStateChanged` calls become `updateNotification`. `notifyFlags` becomes `applyFlags`, the same name `EffectHelper.sendState` now uses. I'll keep the 200ms delayed `refreshPlayback()` so the service update still lands before the equalizer reload. For the dialog I'll switch to `ButtonDialog.newInstanceMultiLine(true)`, since the permission message is long. `ButtonDialog` takes separate positive and negative listeners. I'll build one `ItemSelectListener` lambda and register it for both, so `onDialogResult` still tells the buttons apart by `which`. `ActivityNotificationStyle` already has the identical treatment, so the two prompts stay consistent.

Edge cases: `setEnabled(isEnabled(), false)` has to act as an idempotent refresh and must not flip the equalizer. I still need to check that the `which` values `ButtonDialog` passes match what `onDialogResult` expects for confirm and cancel. A test should check that toggling repeat leaves `isEnabled()` unchanged and refreshes the notification. It should check that the sleep toggle sends flag 128 through `applyFlags`. It should also check that tapping each dialog button calls `onDialogResult` with the right `which`.